The session epoch guard is a Java class, and it no longer fits the Kotlin code that uses it. Its lambda type import is wrong, and the session client, cookie jar and upkeep dispatcher call it by names and signatures it does not have. Examples are a current-epoch check, a locked block that returns a value, and a sign-in acceptance check. The guard should offer what those callers expect so the sync layer builds again and stale work is still dropped.

Right now the guard imports `Function0` from a bare `functions` package, which does not resolve. It should be Kotlin's `kotlin.jvm.functions.Function0`. The guard already has what the callers need: `matchesEpoch` checks a candidate epoch, `runIfCurrent` runs an action only if the epoch still matches, and there are the `epoch` and `committedEpoch` fields. But Kotlin code asks for other names. The client calls `guard.withLock { guard.accept(receipt, session, deviceToken, onInvalidated) }`, and the dispatcher takes an `isCurrent` predicate. I'd rather add thin entry points than rename anything. `contains` forwards to `matchesEpoch`, and `post` and `deleteEpoch` forward to `runIfCurrent`, so existing Java callers keep working. `isCurrent` compares directly against `epoch` under the monitor.

`withLock` and `accept` both synchronize on the guard. The nested call in the client works because Java monitors are reentrant. `accept` commits `receipt.generation` into `committedEpoch` only when it equals `epoch`. Otherwise it runs `onInvalidated` while still holding the lock, so that callback must not wait on anything that needs the guard. The session and device id arguments are accepted only to match the call site. I still need to check that `AuthenticationReceipt` exposes `generation` as a field. Tests should show that a matching generation returns true, commits, and never fires the callback. A stale one should fire the callback once, return false, and leave `committedEpoch` unchanged. `post` and `deleteEpoch` should skip stale actions.